Two things on the video screens fall short. The info page names the uploader but never shows their avatar, even when the uploader has an account with one. The comment list stops at its first page: a video with more comments than that shows only the newest batch, and scrolling down loads nothing more. Comments should keep loading, newest first, as the user scrolls. Sending a comment between pages must not make any comment appear twice or go missing. Both matter because a busy video's discussion is otherwise cut short and the uploader is harder to recognise.

The existing comments test only proves the first load on a video with two comments, 机巧迷 and 路过的工匠, plus one sent comment that becomes floor 3. That video never has more than one page, so it says nothing about paging. The info test checks the uploader's name, 星港字幕组, but never looks at the avatar view. I want tests that fail on both gaps before I touch the screens.

For comments, I seed the site through its own HTTP endpoint. I post 21 more comments to api/comments for hid 11003, with contents 第3楼 through 第23楼, so the video has 23 in all. The first load should then hold exactly 20, a full first page, and the rest should arrive only on scrolling. I trigger that by scrolling the comment list to position 20 and waiting until the last entry is 路过的工匠, the oldest comment.

The real edge case is a send between pages. After the first page, lch 23 down to 4, the user sends 学徒好可爱, which becomes floor 24 at the top. The site's list now sits one place further on. If the next page is fetched by a plain page or offset number, its first row is floor 4, which is already showing, so it would appear twice. Going the other way, a comment could slip through unseen. So the test asserts that the final list is exactly lch 24 down to 1. Every floor must appear once and in order, which pins down both duplicates and gaps. The sent comment must also still show 游客, its content and floor 24, at the head of 21 entries before paging.

On how to fix it, the list probably needs to remember what it has already shown. It could drop incoming rows by floor number, since lch is unique per video, or ask the site for comments older than the last floor it holds. Either keeps the result stable when new comments land at the top. Refetching everything on each scroll would also dodge duplicates, but it throws away the point of paging. Whichever I pick, the scroll listener must not fire a second request while one is in flight, or the same page could be appended twice. It must also stop once a page comes back short.

For the avatar, the test fixture lets me register an avatar for account 1002, the uploader. I register a tiny 3 by 2 PNG. The odd width is there so the assertion can only pass if that very image is decoded into avatarImg, not some placeholder. The info fragment then has to look up the uploader's account and load the image asynchronously, so the test waits until the ImageView's drawable is a bitmap 3 pixels wide. It runs alongside the existing title, counts, parts and danmaku checks, so nothing already proven there is dropped.

Other parts of the work are underway alongside this. Site addresses are now resolved as proper URLs, so they work with or without a trailing slash, and the settings screen rejects invalid ones. Any new request I add for avatars or comment pages should build its URL the same resolved way, not by joining strings, so it keeps working when the address is saved without its ending slash. I will rename the comments test to say it covers page-by-page loading.